When a tab is opened programmatically in the main screen (live TV, TV guide, on demand, news or home), the drawer highlights and the screen title come from whichever menu entry happens to sit at the tab's index. The drawer's order does not follow the tabs, so the wrong entry is highlighted and the title shows an unrelated menu label, or nothing changes at all. Opening a tab should always show that tab's own name as the title and highlight the menu entry that actually leads to it. If no menu entry leads to it, nothing should be highlighted.

Right now `openTabByNumber` shows the tab and then treats `tab.getTabIndex()` as a menu position. It passes that position to `refershSelectedPosition`. If menu data exists and the index is below the item count, it also takes that item's label as `pageTitle`. That only works if the drawer lists its entries in tab order, and it does not. So the highlight and the title both come from whatever item shares the number. When the index is past the end, the title is never updated and a stale one stays.

I'll separate the two concerns. The title should belong to the tab itself, so I'll keep a static array of string resources indexed by `tab.ordinal()`, in the enum's order: app name for home, then live TV, TV guide, on demand and news. I'll set the title unconditionally, so it no longer depends on the menu being loaded. For the highlight, I'll scan the menu items and stop at the first one whose action component, resolved through `ComponentType.getComponentByName`, opens the tab. TVGUIDE maps to TVGIDS and LIVETV maps to LIVETV. No other tab has a matching component, so the scan falls through to `menuItems.size()`, a position past the menu that highlights nothing. That beats reusing the tab index or choosing -1, which already means "nothing selected since splash". One side effect is that with null menu data I no longer call `refershSelectedPosition` at all. I also need to check whether every menu item's `getAction()` is non-null before relying on it in the scan. The Javadoc on `getSelectedMenuItem` has to say that a tab with no menu entry reports the position past the menu.

The test's tab-opening loop should now assert two things for each tab: the exact title string and the selected position. Live tv and Tv-gids should select the entries at their real menu positions. On demand, news and home should report the past-the-menu position. With the fixture's menu, that is 6.